There is no test showing that a data sheet saved as not ready, and so not locked, can be saved again with new values and keep its identity. The wanted outcome is that the second save overwrites the existing record under the same serial number, replaces its register rows rather than adding to them, and updates the note and log number. A quiet regression here would lose or duplicate users' data.

The existing tests in ControllingDataSheetJobsTest build a form through the designer path using the form helper. They check listing output such as the organisation name column, but none of them covers a second save of the same sheet. I want a test that creates a sheet with ds_savenewdsdata using ready "0" and org_id "0". It reads newid and dssn from the response. It confirms that the LU column of DS_TABLE plus the form id is null, which I take to mean the sheet is unlocked. Then it calls ds_savedsdata with that dsid and dssn and changes every main field plus the single reg2 row. I am not changing the server code here, only pinning down how it behaves now, so whether it already passes is something the run will tell.

The assertions need to catch the likely failures. One is an update that inserts a second main row instead of rewriting the first. Another is child rows that get appended rather than replaced. A third is a note or counter that never moves. So I select SN, COL_1, CMT and LOGNUMBER for that serial number and expect exactly one row: the same dssn, "second", "changed" and 2. On the _CH1 table I expect exactly one row with DYN 1 and COL_4 4, which rules out the old qty 3 row surviving. A unique form name suffix, "_resave", keeps this test's tables apart from the others.